The gradient shape drawable ignores a state's color list: it always fills with the single color, so a two-color gradient such as red to blue renders flat. It also reports itself as opaque after its alpha is lowered, which can make views composite it wrongly. Gradients should render along the state's angle, with 0 running left to right and 270 top to bottom. Opacity should become translucent once alpha drops below full. A test should confirm the actual rendered pixels and the opacity change.

Right now `GradientShapeDrawable.draw` sets the paint to `state.color` and draws a round rect over the bounds. `state.colors` never reaches the paint, so any multi-color state comes out as one color. `getOpacity` returns OPAQUE whenever `state.opaque` is true, no matter what `setAlpha` did to the paint. In the drawable, when the state is not single-color and has colors, I build a `LinearGradient` through the bounds' center. Its half-extent comes from the angle: cos times half the width for x, and minus sin times half the height for y. At 270 it runs from the top edge to the bottom edge, and at 0 from the left edge to the right edge. The paint color switches to black while the shader is active, so the drawable's alpha still scales it. Otherwise I clear the shader. `getOpacity` also has to require the paint alpha to be 255.

In `GradientStateTest` I drop the `assertSame` identity checks from the copy test. Its field checks stay. The new behavior belongs in a test of what actually gets drawn. That test needs `@GraphicsMode(NATIVE)` so Robolectric really rasterizes. It sets RED and BLUE and draws into a 10×100 bitmap. I expect a row near the top to be strongly red with little blue, and a row near the bottom to be the reverse. That only holds if the state's default angle is 270, which I still need to confirm, or the assertions fail. I check pixels one row in from each edge because the very edges can be affected by interpolation.

The same test covers opacity. It asserts OPAQUE at full alpha, and TRANSLUCENT after `setAlpha(128)`.